The rewarded-video manager's caching state gets out of step when loads and disable() overlap. If disable() is called while an ad is still loading, that ad can still end up in the queue once it finishes, even though the manager has been disabled. Its late completion can also clear the "load in progress" state belonging to a newer load, which lets two loads run at once. On top of that, the failure retry starts loads from a timer thread rather than Main. The goal is that a load abandoned by disable() never surfaces, and only one load runs at a time.

Right now `cacheNextAd` sets `isCachingInProgress` before it launches a Main coroutine. That coroutine calls `ad.loadAd`, whose callback offers the ad to `rewardedAdQueue`, and its `finally` clears the flag unconditionally. `disable()` sets `disabled`, cancels the timer, clears `isCachingInProgress` and disables whatever is already queued. It does nothing about a load that is still in flight. When that load later succeeds, its ad goes into the queue of a disabled manager and is never disabled. Its `finally` also resets the flag. If a newer load has started by then, probably after the manager is enabled again, that newer load loses its guard and a second `cacheNextAd` can start a parallel load.

Separately, `cacheNextAdWithDelay` schedules a `TimerTask` that reads `disabled` and calls `cacheNextAd` on the Timer's own thread. The flag check-and-set in `cacheNextAd` is a plain var, and everything else touches it from Main, so this is an unsynchronised race. I want the timer body to hop onto `Dispatchers.Main` and do the `disabled` check and the call there. Then all of the caching state lives on one thread, and I can fix the comment on the queue, which currently says it is read from both Main and the timer thread. A lock or atomic flag would also work, but it wouldn't cover the other state, so confining everything to Main is simpler.

To tell an abandoned load apart from the current one, I'll keep a reference to the ad whose load is in progress. `cacheNextAd` sets it, and `disable()` nulls it. In the success callback, if the reference no longer matches `ad`, I disable that ad instead of queuing it. In `finally`, only the matching load clears `isCachingInProgress`. I prefer identity comparison on the ad over a generation counter because the ad is already the natural key here and no extra bookkeeping is needed. Since everything now runs on Main, a plain var is enough.

Tests should cover several cases. Calling disable() during a pending load, followed by that load succeeding, must leave the queue empty and call `disable()` on the ad. A stale load finishing must not clear the flag of a load started after it. A normal load must still queue the ad and clear the flag. A retry firing after disable() must not start a load.